The movie detail screen only sets its layout, so it has nothing for the rest of the app to work with. It drops the movie and content type it was opened with. It can't report the movie's category, it gives no handle on its views, and the backdrop pager can't be moved on. Without these, the screen can't show related movies or step through backdrops automatically.

Today MovieDetailActivity's onCreate calls setContentView with R.layout.activity_movie_detail and registers MovieBackCallback, and that is all. It never reads the intent extras. So the opener's "model" and "type" are lost, and other code has nothing typed to reach the pager or related-list views through. I'll read "model" with getSerializableExtra as a nullable StreamDataModel, using a safe cast so a missing or wrong extra gives null instead of a crash. I'll read "type" defaulting to an empty string. I'll make streamModel a @JvmField var because it gets replaced when a related movie is picked, and Java callers probably touch it directly. categoryId becomes a computed getter on streamModel so it always follows the current movie and is never stored on its own.

For the views I'll inflate MovieDetailBinding and use its root instead of the raw layout id, which also drops the hulkxtream R import. advanceBackdrop moves the pager from a position to the next one with smooth scrolling only while the next index is below the adapter's count. A null viewPager or adapter makes it a no-op, and the last backdrop stays put. Tests should cover a missing "model" extra, categoryId tracking a replaced streamModel, and advanceBackdrop at the last index and with no pager.